The edit-geofence screen stopped compiling once its schedule settings form moved to a layout with different, more generic view ids, the same ones the create-geofence screen now uses. The screen still refers to the old descriptive names for the save button, the entry and exit notify toggles, the start and end time fields, the back control, the name field, the date labels, the one-time and repeat options and the seven weekday buttons. It needs to build again and behave exactly as before, with every control wired to the same action and each weekday still saved under its own day number.

Today the fragment reaches into the settingsForm binding through names such as saveButton, notifyEntryCheckBox, notifyExitCheckBox, scheduleStartTime, scheduleEndTime, backButton, scheduleContainer, geofenceName, startDateText, endDateText, oneTimeRadioButton, repeatRadioButton and a nested repeatDaysLayout with sundayLayout through saturdayLayout. The form's layout now exposes different ids, so the generated binding has different properties and none of these references resolve. The behaviour is not what changes. Only the way the fragment reaches the views does.

I keep the behaviour and change the references, rather than giving the layout its old ids back. The create screen is being moved to the new names for the same form: firstCheckBox, secondCheckBox, secondLabel, secondEdit, titleText and includedBinding. Bringing back the old ids would split the two screens over one shared layout. So the save button becomes titleText, the entry and exit toggles become firstCheckBox and secondCheckBox, the back control becomes secondLabel, the start time becomes secondEdit and the end time firstEdit. The name field becomes inputEdit, the container becomes firstLayout, the start and end date labels become firstLabel and subtitleText, one-time becomes secondRadio, repeat becomes firstRadio, and the weekday row is includedBinding.

Several of these pairings are not what the names suggest. Start time maps to "second" and end time to "first", and one-time maps to secondRadio while repeat maps to firstRadio. The weekday buttons are numbered out of day order: button4 is Sunday (1), button2 Monday, button6 Tuesday, button7 Wednesday, button5 Thursday, button1 Friday and button3 Saturday (7). Why the layout numbers them this way is unclear. I have to confirm each pairing against the layout itself rather than guess from position. If one is wrong it still compiles but saves the wrong day or opens the wrong time picker. I also need the same mapping everywhere the days appear: the click-case list, the dayView.id to day-number switch, the listener registration and the loop that marks saved days as selected. A mismatch between any two would show one day selected and store another.

The rest is mechanical but spread out. updateCreateBtnState enables the form's save control, and it must target titleText there. The CompoundButton onCheckedChanged must still treat the form's entry toggle and formInput.checkBoxFirst as one notifyEntry, and the same for exit. The RadioGroup listener must be attached to the form's radioGroup. The label watcher, the AlphaSpaceFilter plus 20-character limit, and the to12HourTime prefills must land on the renamed name and time fields. Note that formInput also has a titleText, so I must keep the two bindings apart.

Edge cases: the save handler's time-of-day comparison is untouched apart from its case id, and so is the date-label code that sets viewModel.calender. I am only moving which views those values are written to. The mixed `?.` and `let` null handling around mBinding stays as it is. The create fragment is being moved to the same names alongside this. I still need to check any other file that inflates this form.

A test should open an existing geofence for editing and check the following. Each weekday button toggles selection and adds the expected number, 1 for Sunday through 7 for Saturday. Saved repeat days show as selected on load. Tapping the start field opens a picker seeded from startTime and writes back into that same field, and the end field does the same with endTime. Choosing one-time versus repeat calls handleScheduleViewChanges with false and true. The notify toggles stay in sync with notify_start and notify_end, and the save control follows updateCreateBtnState.